The Outlook change dialogs still build their popups through the opaque `a_2.a_3` builder and the `gs.c` position enum. They call it with single-letter methods like `m`, `n`, `p`, `t`, `r`, `j`, `q`, `y` and `f`. Nobody can tell from reading them which flags are set, so keeping them in step with the bind and email tip dialogs depends on guesswork. These helpers should use the readable XPopup builder API instead. The confirm dialog and the anchored tip bubble must look and behave exactly as they do today.

Two dialogs live here. `showOutlookChangeConfirmDialog` creates the builder and calls `m(false)` and `n(false)` on it. Then it hands a `CustomConfirmPopup` to `f(...)` and calls `show()`. The popup's buttons are labelled 稍后 and 登录, and 登录 navigates to "/App/schedule_outlook". `showOutlookChangeTipDialog` chains `p(false)`, `t(false)`, `r(true)`, `j(view)`, `q(false)`, `y(c.Bottom)` and `p(false)` again, then shows an `OutlookChangeTipDialog`. The comment on the tip method says it shares a chain with the email and bind tip dialogs, so those files move together. The bind helpers, the email helpers, `MeetingListFragment` and `OutlookChangeTipDialog` itself are all being moved to the XPopup names as well.

The mapping I'm using, with the `XPopup.Builder` / `PopupPosition` imports replacing `ds.a_2` and `gs.c`:
- `m` becomes `dismissOnTouchOutside` and `n` becomes `dismissOnBackPressed`.
- `p` becomes `hasShadowBg`, `t` becomes `isDarkTheme` and `r` becomes `isDestroyOnDismiss`.
- `j` becomes `atView`, `q` becomes `hasStatusBarShadow` and `y` becomes `popupPosition`.
- `f` becomes `asCustom`.

I keep the call order and arguments exactly as they are, including the redundant second `hasShadowBg(false)`. The point is only readability, not behaviour, and all three tip chains must stay identical.

The risk is a wrong mapping. Most of these methods take a boolean, so a mix-up would compile fine and quietly flip a flag. I'm inferring the mapping from the same letters being used the same way across the sibling files, but it still needs checking against the XPopup builder. Tests or a manual pass should confirm a few things:
- The confirm dialog cannot be dismissed by tapping outside or pressing back.
- The tip bubble sits below its anchor view with no dimmed background and no status bar shadow.
- The tip bubble is destroyed on dismiss.
- Both 登录 and the tip's own click still reach the Outlook schedule page.